The codebase has bare magic numbers in Android platform calls. SDK version checks compare against literals such as 26, and SharedPreferences are opened with mode 0. Readers have to remember which Android release each number means, and lint flags these spots. We want every such literal replaced with the named framework constant that means the same thing. The result should be easier to read and review, and runtime behaviour should not change at all.

In this activity, the split-install success handler only calls InstallHelper.updateAppInfo when Build.VERSION.SDK_INT is at least 26. Three places open the "RSpreferences" store with a literal 0 for the mode: areAllSubsetsEnabled, isSubsetEnabled and the method that enables a whole SoundModuleRange. The numbers work, but they hide their meaning. Build.VERSION_CODES.O is 26 and Context.MODE_PRIVATE is 0, so swapping them in keeps the logic exactly as it is. I'm substituting the constants directly. Wrapping the checks in helper methods would add indirection for no gain.

Comparison operators must stay exactly as written. For example, ">= 26" becomes ">= O", not "> O". Elsewhere the same sweep touches SoundRepository, GroupedAudioPlayers, WindowInsetsHelper, EdgeToEdgeDialog, AppHelper and ImagesActivity. ImageTransitioner has a strict "> 24" that must stay strict as "> N". ImagesActivity also passes 100 to setArtwork, which becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, and that needs its import. Each mapping must be exact: 29 is Q, 30 is R, 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM and 23 is M. The preferences file name and keys such as "subsnd_%d" must not change, or existing users lose their saved state. A test could check that subset flags written by the range-enabling method are still read back by isSubsetEnabled and areAllSubsetsEnabled. The rest mostly needs a careful review.